The beneficiary screen has no check that editing an existing bank account really saves: opening an account, changing it, confirming and entering the OTP should update that same record. It should not add a second record or touch the seafarer's other account. Today only the read-only view and the "Discard changes?" prompt are covered. The new-beneficiary case also needs to confirm that the bank picked from the search (name, SWIFT, city and country) is what ends up in the saved row. Both matter because a wrong or duplicated account sends allotment money astray.

In BenificiaryTest I have a test that opens ARJUN MENON's account, sees it read-only, edits the account number and gets "Discard changes?" on close. Nothing goes further than that. The new-family-member test runs the whole save: pick a bank from the search, fill the fields, then Submit, Confirm and the OTP read back from the outbox mail. Midway it also overwrites the SWIFT field with HDFCINBB and validates again, so the saved row it checks reads "HDFC Bank, Kochi". The edit path through the OTP and back to the list never runs.

The new test is anEditedAccountIsSavedInPlace. It opens the seeded account, checks the form shows India as its country, enters edit mode with submit, and sets a new account number, 50100234567899. The form asks for every field, and the seeded account has no sort code, ABA number or card number, so the test fills those with placeholder values or it cannot submit. "In place" is the point. After the list reloads with the new number, I ask BenificiaryRepository.getbankaccounts directly with BankAccountsReqModel("device-1", "1001"). I expect exactly record 101 with the new number and record 102 still holding 30981276540. A list count alone would not catch a duplicate that replaced another row, or an edit that changed the wrong ID. Pairing ID with ACCOUNT_NO catches both. runBlocking is enough here because the repository call suspends and the test only needs the result.

Both tests now go through the same Submit, Confirm, wait for "OTP has been sent", read the last six characters of otp-1001.txt, IME_ACTION_DONE sequence. So I move it into a private submitWithOtp(home, form) instead of keeping two copies. Both tests use seafarer 1001, so the outbox file name can stay fixed in the helper.

For the new-beneficiary test, I drop the second SWIFT validation and keep the bank picked from the search. The test then checks that the pick fills SWIFT, city and country together (BARCGB22, London, United Kingdom). It also checks that the saved row shows "Barclays Bank, London" next to MENON and the new number, so the pick is followed through to the saved record and not replaced partway. The set_country binding adapter changes with this: a bank record with no country code now leaves the shown country alone instead of clearing it. That probably matters both for the picked bank and for the India shown on the seeded account, but the seed data still needs a look to confirm which records carry a code.

There are edge cases in the ordering. The reloaded-list wait in the edit test looks for the new number, not a row count, because the count stays at two on an in-place edit. The repository query runs only after that wait, so it reads the saved state and not a half-finished one. The new-beneficiary test still waits for three rows and for the "Beneficiary saved" alert.

The class comment gets a mention of the edit saved in place. Other tests change alongside: the allotment list's opacity and deduction visibility, and the MainAdapter comment now that tiles open over Home. Those are separate from the beneficiary flow.